The view holders call a shared helper for text auto-sizing through the meaningless name `a.e`. Nobody can tell what these calls do without opening the helper. The call sites should name the operation they perform, so the device cards are easier to read and maintain. Behaviour must stay exactly the same.

In this view holder, both `leftTab` and `rightTab` are found by ID and then passed to `com.google.common.reflect.a.e` together with `R.dimen.eg_tab_text_large` and `R.dimen.eg_tab_text_small`. The surrounding comments say this sets up the large and small text dimensions. The name `a.e` tells the reader none of that. The same pattern appears across many view holders. Some pass arguments in max-then-min order and some in min-then-max, and a few pass raw integer resource IDs. A sibling helper, `a.B`, formats a number with a given number of digits. I'm moving these helpers into a class named `MergedHelpers`, with `setAutoSizeRange` and `formatNumberOrDash` as the new names.

Renaming the call sites alone is the least risky approach. The arguments and their order stay exactly as they are, so this is purely a readability change. The inconsistent min/max order between callers is left for the helper's own contract to sort out, and that still needs a look. Every caller has to move together, including the files that import `a` directly. Otherwise the build breaks, so I'll search for any remaining references to `a`. No behaviour changes, so a compile plus the existing card rendering tests is enough.